The job search tests repeat the same five-step opening in three places: go to the opportunities tab, open search, land on the filter search screen, type a word, and press the keyboard's search action. The copies have already drifted, since one of them skips the tab tap. When the way a search starts changes, every copy has to be edited by hand. I want each test to start a search with one readable step that takes the phone and the word and hands back the search screen, so the tests read as intent rather than taps.

Right now three tests in JobSearchTest each drive the search by hand. They tap R.id.chance_tab, tap R.id.search, take the JobFilterSearchActivity through phone.on, type "柘木" into R.id.input, and call onEditorAction with EditorInfo.IME_ACTION_SEARCH on the input TextView. The third copy is different: it starts at the R.id.search tap and leaves out the chance_tab tap. Probably an earlier step in that test already puts the phone on the right screen. The repetition is the only problem. Nothing here behaves wrongly, but the sequence is long and easy to get subtly wrong.

I'll add a private static helper that takes the Phone and the word, runs those five steps, and returns the JobFilterSearchActivity. The callers still need it for the footer and tabbar checks. I'm returning the activity instead of keeping it in a field because the tests already use it as a local variable, and this keeps them self-contained. The helper always taps chance_tab first. For the third test that adds a tap it never had. Before that test's search, the loop ends with phone.run(0), so I need to confirm that tapping the opportunities tab again at that point is harmless and that R.id.search is still the button the test expects. If it isn't, the helper would need a variant without the tab tap, but one uniform entry point is worth checking for. The waitForRows calls and the assertions after the search stay where they are, because the third test waits for a different count.

ChatTest gets the same treatment: its repeated new-chat opening becomes openChatWithTheFollowed. The two files then follow the same pattern. There is no new behavior to test. What has to hold is that all three JobSearchTest cases still pass unchanged: the first and second still see their 20 rows and the footer, and the third still sees its 2 rows and can click through the tabbar. That last one shows whether the extra tab tap is harmless.